The integral-count request still extends the old task base class from common.net.task and uses its lifecycle names (prepare, send, headers, start). The sibling request tasks are moving to the unified app.net.base task base. This one should move with them so every request follows one lifecycle contract.

Right now IntegralNumRequest extends common.net.task.BaseTask. Its prepare() builds a new MBaseReq, sets service to "smarthos.user.pat.integralnum" and hands it over with start(request). Its send(net, tempUrl) creates IntegralApi, calls fetchIntegralNum with headers() and the request, and enqueues an IntegralNumCallback. The other integral, discount, patient and video tasks are all being moved to app.net.base.BaseTask or BaseListTask, where the hooks are named initRequest, sendRequest, getHeaders and setRequest. If this class stays on the old base, it probably stops compiling once the old base goes away. Even if it keeps compiling, it drifts from its siblings.

I want a pure rename with no change in behaviour. Each call still builds a fresh MBaseReq, the service string stays byte-for-byte the same, and the callback still gets this, this and request. I keep the comment about service being what separates this call from the others on the "./" path. I'm not adding a wrapper on top of the old names, because the new base defines these hooks as its overrides. The other callers of this task still need a look in case they invoke the old method names directly. A test should check that initRequest sets service to exactly that string, and that sendRequest passes getHeaders() and the same request object to fetchIntegralNum.